When a page request fails, either through onError or a response with a non-success code, the refresh view's paging state is left inconsistent. The data count is not rolled back, a server-rejected response is still finished as a success, and a load-more setting from setLoadMoreEnable is not remembered. Failed loads should leave the view as it was before the request, and the caller's load-more choice should persist.

Right now the response callback calls mDataHelper.onFinish(true) before it checks isSuccessCode. A response the server rejected is therefore finished the same way as a good one. After that it only shows the toast and decrements mPageCount. onError calls onFinish(false) and decrements mPageCount. Neither path touches mDataCount, which probably already holds a value tied to the attempted page. I will move onFinish(true) below the success check so it runs only for successful codes. On both failure paths I will restore mDataCount from mItemCount next to the mPageCount rollback, so the next load-more starts from a consistent count.

Separately, setLoadMoreEnable only forwards the flag to mSmartRefreshLayout. The choice is lost if that layout is null or gets reconfigured later. I will store the flag in mLoadMoreEnable. I still need to check where that field is read, so that later finish handling respects it. I also need to check what finishing the refresh on a non-success code now looks like, because onFinish is no longer called on that path.

Tests should cover three things. A failed code and an error should each leave mPageCount and mDataCount at their values from before the request. onFinish(true) should run only when the code is a success. Load-more should stay disabled after setLoadMoreEnable(false).